If the spectrogram view is stopped and then started again quickly, for example by a fast pause and resume, the restart can be silently ignored while the old drawing thread finishes its last frame. The view then stays frozen. Restarting should always resume drawing, with exactly one thread drawing.

Today start() creates a new paint thread only when threadStarted is false. run() sets threadStarted to true and loops while running is true. When stop() clears running, the old thread can still be inside a frame, so threadStarted still reads true and a quick start() does nothing. Activity_Main has the same problem: it checks threadStarted before creating its own thread. I'll make start() and that caller check running instead. A restart then always creates a thread and records it in paintThread.

Just clearing the check would let an old thread that is still drawing see running set back to true and keep looping beside the new one. So the loop should also require paintThread == Thread.currentThread(), and a thread that has been replaced exits after its current frame. Both paintThread and running become volatile so that each thread sees the other's writes. The old thread may still overlap the new one for part of a frame. I also need to check how threadStarted is cleared when a loop exits, because the late old thread may reset it after the new one has set it. A test should stop and then immediately start, and confirm that drawing continues and the old thread ends.